SplitRequest uses single-letter names: fields O, P, Q and R, and methods D and z. Its class comment even has to map each letter to its meaning. This makes the split install and verification code hard to read, and mistakes easy. Give its fields and methods names that say what they hold and check, with no change in behaviour, and keep every caller working.

SplitRequest serves two roles. The four-argument constructor stores an install callback, an intent, a context and an installer in O, P, Q and R. The storage constructor reuses O for a SplitStorage and Q for the context. D opens each file as a ZipFile and checks that it has an AndroidManifest.xml entry. z reads the package archive info and compares its package name with the context's. Because O holds either the callback or the storage, I name it callbackOrStorage and do not split it into two fields. Splitting it would change the object's shape, and any code reading O would need to know which constructor ran. The others become intent, context and installer. Since the constructor parameters now share those names, the assignments need "this.". I rename D to allAreApks and z to allOfThisPackage, and the class comment drops the letter mapping.

This is a rename only. The zip and manifest check, the null package-info check and the package-name comparison stay exactly as they are. Every caller must be updated, such as SplitInstaller.install calling allAreApks, along with anything else that reads the old fields or calls the old methods. Those callers still need a search. A test should pin down that allAreApks rejects an archive without a manifest and that allOfThisPackage rejects a foreign or unreadable package.